The view binding classes for the invoices module and several other modules look up their layouts through an `AppResources` class. They should use the module's standard generated `R` class instead, so that layout references match the ids Android generates for each module and the bindings resolve normally.

Today `ListitemApeCodeBinding.inflate` imports `fr.solbera.invoices.AppResources` and passes `AppResources.layout.listitem_ape_code` to the inflater. The same pattern appears in the sibling bindings across the invoices, home, customers, aggregation, receipt and remediation packages. Some of them import the class, and some name it fully qualified, as in `fr.solbera.receipt.AppResources`. The layout ids belong in each package's generated `R` class, so `AppResources` is the odd one out. I cannot tell from this code what `AppResources` is or whether anything else still needs it. That still needs a look before it can be removed.

The fix is to reference `R.layout.*` directly, changing the import where one exists and the qualified name where the class is spelled out in full. I am not adding any mapping or alias layer. The rest of `inflate` stays as it is: inflation still passes false for attach, and `parent.addView(root)` still runs when `attachToParent` is true. A test should inflate each binding with a real inflater and check that its root view comes back non-null. It should also cover the attach path with a non-null parent. Every binding that currently uses `AppResources` needs the same swap.